The sticker pager's page-change listener is written against opaque names for the ViewPager listener interface, its callbacks and the tab-selection calls. It should use the library's real listener interface and method names, so that it reads clearly and swiping a sticker page keeps the matching tab selected.

StickerPageChangeListener implements ViewPager.j_2 and overrides c, a and b. In c it takes the position, calls stickerTabLayout.C(position) and then n() on the result to select the tab at that index. The intent is plain: pages and tabs share an index, so a page swipe should select the same tab. But the names are unclear, and they probably do not match the androidx ViewPager.OnPageChangeListener contract that StickerListCallback registers through setOnPageChangeListener. The same renaming also seems to be needed in several sibling listeners, including SearchActivity, PageChangeListener and AdViewBinder.

I will implement OnPageChangeListener and rename the overrides to onPageSelected, onPageScrolled and onPageScrollStateChanged. onPageSelected will call getTabAt(position).select(). The scroll callbacks stay empty. One edge case remains: getTabAt returns null when no tab exists at that index, so this relies on tabs being added for every page. A test should swipe to page n and check that tab n becomes the selected tab.